This composable looks up its string resources by raw integer ids (2131689649, 2131689652, 2131689716), and the same happens across other screens. Nobody can tell which text a call shows without looking up the generated ids. The numbers are also fragile: any change to the resource table can silently point a call at the wrong string. The calls should refer to their strings by name, such as the add-relative label, the unauthorised-order warning and the save label. What is displayed must stay exactly as it is now.

Right now the block builds three labels by passing bare integers to V5.G_2.Y with the composer. They are addLabel for the add button, warningText with the "⚠️ " prefix, and addText for the second button. The numbers are resource ids that were frozen into the source. They say nothing about meaning, and they break as soon as aapt assigns different values. The fix is to use the symbolic constants from the app's generated R class. The package com.dev4ig.gondosora is named by the import I'm adding, and the file lives in app.accounts, so I need to import com.dev4ig.gondosora.R explicitly.

I could add a comment next to each number, but comments drift and don't protect against renumbering. Named fields do both. The names I'm using are add_relative, relatives_order_unauthorised and save. They need a check that each one actually resolves to the id it replaces, so the displayed text doesn't change. That check matters most for 2131689716, because "save" being used as the label for addText looks odd. The surrounding logic stays untouched: the enabled conditions for addEnabled and addButtonEnabled, the warning prefix, and the colour and typography calls.

The same substitution is needed in the related composables that share this pattern, including TagFieldContent, ReportFormContent and PanelContent. Drawable ids like the empty-list icon get the same treatment. A test should render these screens in a fixed locale and assert the visible labels and warning text match the current strings. Compilation succeeding proves only that every R field exists, not that each resolves to the id it replaces.